The reflective class lookup is reached through differently named helpers in different places. In this booking result fragment it goes through ClassLookup.find, while other screens use a differently named decoder. The codebase should reach it through one consistently named resolver, so the call sites read alike and the duplicate entry points can go away.

Today the fragment imports unnamed.ClassLookup. When the booking model has a child, it calls ClassLookup.find with three computed arguments: an int, an int and a char. It casts the result to Class, reads the static field "P", and uses that value as the Bundle key. Elsewhere the same pattern runs through ClassDecoder.decode. The offers fragment and the booking form view model are moving to a single ClassResolver.resolve.

Here I swap the call to ClassResolver.resolve and drop the ClassLookup import. I leave the argument expressions, the field name and the bundle value exactly as they are, so the resolved key should stay the same. I also need to check that ClassResolver is imported or otherwise reachable in this file; nothing else in it should still refer to ClassLookup. A test should confirm the bundle built for a booking with a child still carries the child count under the same key as before.